The unit multiple-choice screen's view model and list fragment use single-letter or abbreviated local names, such as `i` for the position of the first ">" in the selected-units path and `ad` for the list adapter. This makes the span-colouring logic and the adapter setup harder to read and review. Rename these locals to say what they hold, without changing behaviour.

In the view model, two places build the same display string. Each joins `selectedUnits` with `joinToString()` and replaces "," with ">", giving text like "A> B". Each then uses `text.indexOf(">")` to end a grey `ForegroundColorSpan` at that index plus one, so everything up to and including the first ">" is coloured `color_999999`. The local holding that index is just `i`. The comment above the first occurrence explains the span in terms of `i`. The second occurrence has no such comment, so a reader has to work out what `i` means on their own. I'll rename it to `separatorIndex` in both places and update the comment so it still describes the "A> B" example correctly.

The list fragment's lazy `mAdapter` has the same issue: the anonymous `BaseQuickAdapter` with `LoadMoreModule` is held in `ad`. I'll rename that to `adapter` in its declaration, the `setEmptyView` call and the final expression that the lazy block returns.

I'm not extracting the two matching span blocks into a shared helper here. That would be a structural change, and this is meant to be a rename only. The span start, the end expression, the flags and the returned adapter all stay the same. Any check should confirm that the coloured range for a given selection is identical before and after.